Job 22's tests cover only the sign-in card that appears on the day's first start: its saying of the day, its newest article with 去查看, and its close control. Nothing checks the other half of the job. When a sign-in rule applies, the check that runs every minute should open a reminder. That reminder should show the rule's name and start time, and its 签到 button should take the user to the 打卡 page and close itself. This is the path that gets people to clock in on time, so it needs a test that fails if any step of it breaks.

The existing test class logs in, finds the SignPopup card on the main screen, checks what it shows, and closes it. It never touches GetSignPopService or SignPopActivity. I want a second test that follows the reminder from the service's check all the way to the clock-in tab. To make a rule apply, I answer the "share-biz/signinrule" request through JobSteps.put with a rule named 早班打卡 that starts at 09:00.

I won't wait for the service's timer. I'll build the service with Robolectric and call getTips() directly, because that is the same check the timer runs each minute, and calling it is deterministic. The service starts the reminder from a service context, not from the main activity. So I read the started intent from the application's shadow with getNextStartedActivity, and I poll with RunProgram.runUntil because getTips probably does its request off the main thread. The test should assert the intent's action, "com.taltario.mylink.SignPop". Then it builds SignPopActivity from that exact intent, so the test exercises the real extras and not ones I made up.

On the reminder screen the test checks that 早班打卡 and 09:00 are both shown, then taps 签到. After that, the main activity's binding.mViewPager2 should move to item 1. I take that to be the 打卡 page, though the page order is still worth a look. The reminder itself should be finishing. Switching the pager may also be asynchronous, so I wait on it before asserting. Casting main to MainActivity depends on binding being reachable from the test, which I should confirm. The class's Javadoc needs an update too, so it describes the reminder path alongside the card.